The following screen sometimes shows its empty state when it shouldn't. This happens when the number of locally unfollowed ids happens to equal the loaded row count, even though the ids don't match loaded rows or more pages remain. It should show empty only when nothing followed is actually left.

Right now `removedAll` is true when `items.itemCount` is non-zero and equals `removedIds.size`. That only works if every id in `removedIds` belongs to a loaded row. Once an id refers to a row that's no longer loaded, say after a refresh, the sizes can match while visible rows are still followed. It also ignores paging. If five rows are loaded and all five are unfollowed, but another page remains, the screen claims there's nothing left.

I'll replace the count comparison with a per-row check. Every entry in `items.itemSnapshotList` must be non-null and have its `id` in `removedIds`, and `appendState.endOfPaginationReached` must also hold. Null placeholders fail the check, so unloaded slots never count as removed. The `itemCount == 0` branch stays as it is, and so do `hasError` and `isFirstLoading`. I'll update the comment to match.

Tests should pin down three things. Stale ids with an equal count must not trigger the empty state. All rows removed while append isn't at the end must not trigger it either. All rows removed at end of pagination must trigger it.